When a text file or an EDF page is appended to a document that uses a different unit (for example, content read in 1/200 inch merged into a document in mm), the printed PDF comes out wrong: pages are not A4 or their text does not land on the page. Merged pages should fully take the target document's unit so that output prints correctly.

The maker calls temp.setUnitType(type) on the freshly read document and expects the merged pages to be converted. Document2 does not override setUnitType, so that call probably only records the unit rather than rescaling anything. The scaling logic lives in changeUnit, and even that is incomplete. It calls Page.scale on each child, template and the convert page, but Page.scale only resizes the page itself. The shapes in its layers keep their old coordinates, so text read in 1/200 inch sits far off an mm-sized page.

I'll override setUnitType to delegate to changeUnit. I'll route every page through a helper that scales the page and then each of its children (DocElements) by the same factor. I'd rather not change Page.scale itself, because it probably has other callers that don't expect layer content to scale as well. The maker also needs to reassign each merged page's document to the target, since temp is cleared afterwards. A test should append a TXT file and an A4 EDF page, save as PDF, and check for two roughly 595×842 pages, each with ink on it.